The follow/unfollow rows in the follows list pass bare integers, 0 for follow and 1 for unfollow, to UserActionsTask. They then match the same integers in onActionSucceeded and onActionFailed, and only a comment says what each number means. Other view holders do the same thing, and the offer holders also use 2 and 3 for liking and unliking an offer. Readers have to keep the numbers in step by hand across several files, so a typo silently runs the wrong callback branch. Each action should be referred to by a readable name that is defined in one place next to the task.

Right now the follow button's click handler flips the buttons, marks the store followed, calls setIsRecyclable(false), and starts a UserActionsTask with a literal 0. The unfollow handler does the same with 1. Both callbacks switch on 0 and 1 to either post a FollowEvent or roll the UI and the model back. The only link between the launch site and the switch is a comment saying 0 means follow and 1 means unfollow. StoreHeaderViewHolder, StoresRecyclerAdapter and OffersViewHolder repeat the same pattern, and OffersViewHolder adds 2 and 3 for like and unlike.

I want named constants on UserActionsTask itself, FOLLOW_STORE, UNFOLLOW_STORE, LIKE_OFFER and UNLIKE_OFFER, so every caller and every switch refers to one definition. I could declare local constants in each adapter, but that would copy the numbers again in each file and defeat the point. An enum would be more type-safe, but the UserActionListener callbacks already take an int actionCode, so the interface and every implementer would have to change. The constants have to be compile-time static finals so they still work as switch case labels. I'll keep the values the task already uses internally, which are probably the same numbers, so behaviour doesn't change; I still need to check how UserActionsTask dispatches on the code.

In this file I replace the literals at both launch sites and in both switches, and drop the comment that explained the numbers, since the names now say it. The same replacement is needed in the other view holders, including the like and unlike sites in OffersViewHolder. Any remaining caller passing a raw number should be searched for. A test should pin the constant values to whatever the task dispatches on, and check that a failed follow restores the follow button and followed=false, while a failed unfollow restores the unfollow button and followed=true.